Opening a question from the help center list puts the login token into the FAQ detail page's address as a query parameter. The address should identify only the question by its id, and the current token should reach the page as a request header instead.

When an item is clicked, HelpCenterActivity reads the token from UserSession at that moment. It then starts GYWebViewActivity with a title and a url that carries both the item id and the token as query parameters. The token becomes part of the page address and travels wherever that address goes. I want to keep reading it at click time so a re-login between loading the list and clicking still takes effect. I will build the url from the id alone and pass the token as its own "token" extra. I am not encoding it differently in the query string, because the detail page should get it as a header.

GYWebViewActivity then has to read that extra and attach it as a header when it loads the url. I still need to check the header name the page expects and whether in-page navigations should carry it too. If getToken returns null or an empty string, the web view should skip the header rather than send a blank one. A test should check that the started intent's url holds only the id, and that the "token" extra matches the session token at click time, not at list load.